Bid loaders in the ad show helper are told the wrong thing about the other loaders. When a bid loader is evaluated against a loader already chosen, it gets the "lower" notification, and when a backup is chosen after it, it gets the "higher" one. Bidding decisions therefore compare prices in the wrong direction, and the correct notifications are needed.

In AdShowHelper, the first branch handles the case where a ready loader is already in place. finalLoader is currentLoader, or backupLoader when currentLoader is null, so it was picked earlier and ranks above the bid loader being considered. Yet the code calls onLowerLoaderReady(finalLoader). In the later branch, backupLoader may be set to adLoader itself, and the bid loader is then passed that backupLoader through onHigherLoaderReady. The two callbacks are swapped. A bid loader that uses them to set or compare its floor price will treat a higher-priority winner as a lower one, and the reverse.

I'm swapping the calls rather than changing what is passed in or the order of the loaders. The arguments and the flow of choosing loaders look right; only the direction is wrong. The log lines next to each call stay as they are. I should still check how each bid loader handles these two callbacks, and whether the case where adLoader is itself the backup makes sense for onLowerLoaderReady. A test should confirm that a bid loader considered after a ready loader gets onHigherLoaderReady with that loader, and that in the backup branch it gets onLowerLoaderReady with the backup.